When the year field in the side menu is cleared, or holds anything else that isn't a number, and the user confirms it, the app falls back to the current year. The field, though, keeps showing the bad text, so it no longer matches the calendar. The field should show the year actually in use, and the next/previous buttons should step on from that year.

In BaseMenuFragment the year handlers catch the parse failure. They show the type_valid_year toast, set selection's year to Calendar.getInstance()'s current year and reload the content. The comment there states outright that the typed text is left unchanged in the field. So an emptied field stays empty while the days list already shows this year. That mismatch is the whole bug. I'll make each fallback also write selection.getYear() back into numberInput. It needs doing in both catch branches, since the second handler, probably the one for the step buttons, has the same fallback. The comment changes to match. The field then always mirrors the selection, and I don't need to add separate validation of the field.

The test in SideMenuTest opens the calendar, empties number_input and fires IME_ACTION_DONE. It asserts the field reads YEAR. Then it clicks next and checks that both the field and the first day's date show YEAR + 1. That second check pins that the stepping starts from the fallback year.